The event uploader is more involved than it needs to be. Real-time reporting wraps its JSON building in error handling for a failure that cannot happen. After a batch of stored events is uploaded, the uploader deletes the rows one at a time from a collected id list. The upload request also carries extra setup and logging. I want this simplified without changing behaviour. Real-time events still go out with their `event_name` and are never stored. Stored events are removed only after the server accepts them, and only from the batch that was sent.

Right now `realtTimeReporting` builds a `JSONObject` from the caller's map, calls `put("event_name", …)` on it, and wraps that in a try/catch for `JSONException` that only logs and returns. Copying the map into a `HashMap`, adding `event_name` there, and building the `JSONObject` from that copy gives the same payload. It needs no checked exception, and it leaves the caller's map untouched. `sendStored` queries the rows for one `crash` value, ordered by `_id`, and collects every id into a list. After a successful `post` it issues one delete per id.

Since the cursor is ordered by `_id`, the last id read is the largest in the batch. I can keep just that value and, after the server accepts the batch, delete with `_id <= lastId AND crash = ?` in a single statement. The `crash` condition is essential. Rows from the other partition can have lower ids, and they were not part of this upload.

Rows saved between the query and the delete get higher ids, so they survive for the next run. `_id` is bound as a string. I'm relying on the column's integer affinity to make the comparison numeric, which I should confirm against the table definition. If the cursor returns nothing, `lastId` stays null and nothing is posted or deleted, which matches the old empty-list check.

In `post` I'm dropping the `Content-Type` header and the per-upload log of the event count and response code. The failure log stays. Whether the collector and the test stub still accept a body without that header still needs a look.

Tests should pin down several things:
- A real-time event reaches the server with `event_name` and leaves the event count unchanged.
- A successful stored upload clears only the rows of the matching `crash` value.
- A row saved after the query is still there afterwards.
- A failed post deletes nothing.